The dialog that lets users capture, pick or clear a media attachment only works when it is wired to the survey screen itself. The attachment logic should live in its own state holder so the dialog, and the picker callbacks with it, can serve any screen that needs attachments.

Right now DialogChoiceListener keeps a SurveyScreen as its host. onClick copies that host into a local and switches on caseId. In the two-item layout, option 0 captures, 1 picks from storage, and any other index clears the attachment. That ties the dialog to one screen class, even though it only touches attachment state. I am retyping the field, the constructor parameter and the local in onClick to the separate attachment state holder instead of adding an interface on SurveyScreen. UriCallback is moving to the same holder in this change, so both ends of the flow should share one owner.

Every host call in the rest of onClick has to exist on the new type. I still need to check those members, since UriCallback's calls are being renamed too, for example onMediaPicked to handleSelectedUri. Every place that builds a DialogChoiceListener has to pass the holder now. A test should check that each option index reaches the right holder action, including the clear path for indexes other than 0 and 1.